HomeScreenContent, the composable body of the home screen, is written against types and methods with unclear short names such as zc.k_2, yc.p_2, f2.m_2, e0.g_2 and r.j1_2.a. That makes it hard to read, review or change. It should be written against the real Kotlin, Compose, ConstraintLayout and swipe-refresh types it uses, with the same behaviour as today. The list still renders, the 100-wide "logo" image still shows only while the load state says so, and skipping still works. The sibling content lambdas should read the same way.

Today HomeScreenContent extends zc.k_2 and implements yc.p_2, with its two-argument body in a method called L. It casts its first argument to e0.g_2 and calls y() and e() on it for the skip check. It holds an f2.m_2 scope, a yc.a_2 callback and a z6.k_2 load state, and it returns mc.o_2.a. In the else branch it draws the list through v.e_2.a with a HomeLazyColumnLambda. Then, if loadState.b() is false, it builds a modifier of width 100 through u.x0_2.j, constrains it with columnScope.a(..., columnScope.b(), ConstrainAsLambda.INSTANCE) and draws the logo drawable through r.j1_2.a with a painter from k8.d0_2.v.

The shapes tell me what these are. The class is a Kotlin Lambda of arity 2 implementing Function2, and L is invoke. The composer is androidx.compose.runtime.Composer, y() is getSkipping() and e() is skipToGroupEnd(). The return value is Unit.INSTANCE. The scope is a ConstraintLayoutScope, onAction is a Function0 and loadState is a SwipeRefreshState. The image call is ImageKt.Image, with painterResource and Modifier.Companion. painterResource takes a trailing changed-flags argument, so I pass 0 there.

Width is the awkward one. From Java the Compose size modifiers take a Dp, which probably makes the direct call ugly, so I'll route it through the project's ComposeCalls.width helper, as the cart code does for width and height. I'm changing only types and call targets. The skip condition keeps its form: & binds tighter than ^, so it still tests (changed & 0xb) == 2. The flag arguments 56, 120, 0 and 255 stay as they are, and so does the "logo" content description. The requireNonNull calls around the scope body stay too.

A few names I'm leaving alone for now because their meaning is still unclear: the scope's d(), a(), b() and c(), loadState.b(), and the list call v.e_2.a. Renaming them on a guess could change behaviour. In particular I should not assume what b() means on the swipe state. Those calls need a separate look later. ConstrainAsLambda and HomeLazyColumnLambda stay as they are, although their own bodies probably need the same treatment. AddressContentLambda and CartItemContent carry the same mapping: Lambda/Function2, invoke, getSkipping/skipToGroupEnd, ConstraintLayoutScope and Image, and ItemInfoContent, which draws only texts, carries all of it except Image. Every file should use identical targets so the project compiles against one set of real types. Any mismatch in a constructor signature would show up at the call sites that create these lambdas, and those call sites need checking too.

A Compose UI test should pin down the behaviour. With loadState.b() false, a node with content description "logo" exists and is 100 wide. With it true, no such node exists. The items from the list render in both cases. A recomposition test with unchanged inputs should confirm the group still skips, since a wrong getSkipping or skipToGroupEnd mapping would show up there as extra recomposition or a crash in the composer.